The welcome screen has several small faults. If the automatic login with the last stored account fails, all stored accounts are already wiped, so the next start cannot try again. The delayed permission check still fires after the screen has been left. An interrupted permission request, which returns no results, is treated as granted. The path that opens DisheMenuActivity directly does not record that the device runs as an electronic menu board. A failed network try should keep the saved credentials. Leaving the screen should stop the pending check, and an empty result should count as refused.

Right now, when no login account is set, the welcome screen reads the last stored account with queryLastAccount, starts loginWithCredentials, and immediately calls LoginAccountDao.deleteAll. Deletion does not wait for the result, so the credentials exist only inside the request callbacks. If dispatch or login fails, the account is gone and the next launch has nothing to retry with. I'll move deleteAll into the success callback, next to KitchenSettings.setLoginAccount and before startSync. That is the point where the account is really stored as the login, so a failed try leaves the stored accounts in place. I'd rather do that than keep the eager delete and re-save on failure, because there are probably several failure callbacks and each would need the re-save.

The permission check is posted with a throwaway new Handler() and a 2-second delay. Nothing can cancel it, and releaseResources is empty. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in releaseResources, so a user who leaves quickly does not get a permission prompt on a dead screen. I still need to check when BaseActivity calls releaseResources.

In onRequestPermissionsResult for request code 10000, deny starts at false and is only set when a result is not granted. An empty grantResults array, which Android returns when the request is interrupted, would count as full consent. Starting deny at grantResults.length == 0 covers this while the loop stays the same.

The branch that starts DisheMenuActivity directly does not set the run type. I'll call KitchenSettings.setRunType("电子菜牌") first so later code that reads the run type sees menu mode. For tests, the login test should save an account, take dispatch down, launch the welcome activity, wait until the dispatch lookup request has been made, and check that queryLastAccount still returns the account. Then it should bring dispatch back, launch again, and confirm the login goes through with that same account.